After an order is placed, the success dialog is meant to close by itself after its timer runs out. If the user leaves the app while the dialog is up and the timer runs out in the background, the dialog does not close as it should. The timer can end after the activity's state is saved, and it can also outlive the dialog's view. The wanted outcome is that the dialog closes on schedule whether the app is in the foreground or not. Returning to the app should never show a stale success dialog or crash.

Today OrderSuccessDialog starts an Observable.timer for DISMISS_TIMER milliseconds when its view is set up, observes on the main thread and calls dismiss(). The subscription is never kept, so nothing cancels it when the view is destroyed. Also, dismiss() commits a fragment transaction. If the activity has already saved its state because the user went to the background, that commit is rejected as state loss. So a timer that runs out in the background either fails or leaves the dialog in place when the user returns.

I plan to use dismissAllowingStateLoss() in the timer's callback. Closing a transient success message is exactly the kind of transaction where losing it from saved state doesn't matter, because we want it gone anyway. The other choice is to postpone the dismissal until the next resume. That would show a success message the user has already seen, so I won't do it. I'll keep the subscription in a Disposable field and dispose it in onDestroyView next to clearing _binding. That way a dialog torn down early, for example by the user or by a configuration change, doesn't receive a late callback from a dead view. I'll add a comment at the timer explaining both choices.

The test goes through the real flow: pick a book row, go to the next step, pick "Main SHA pool", fill in the limit and amount, accept the terms and place the order. Then it waits for OrderSuccessDialog. Inside leaveStoringStateAndReturn it waits until no fragment in the activity's fragment manager is an OrderSuccessDialog. That checks the dialog closes even when its timer fires while state is stored.